When the grid is in multi-select mode and the maximum number of images is already checked, tapping the camera tile or an unchecked image should refuse and show the amount-limit message. Today that check and its toast are written out twice, and the copies differ slightly. The limit behaviour should be the same in both places and easy to keep that way.

In `onTileClick`, the camera tile checks `multi && checked.size() >= maxCount`, shows the `mis_msg_amount_limit` toast and returns before creating `cameraFile`. The image branch repeats the toast but tests only `checked.size() >= maxCount`, without `multi`. That branch probably only runs in multi mode, because the single-image case goes to `onSingleImageSelected` first. So the missing `multi` is likely harmless today, but it shows how easily the copies can drift. I'll move the condition and the toast into one private helper, `atLimit()`, that returns true after showing the toast. The camera path returns on it and the image path adds only when it is false. Adding `multi` to the image path should change nothing if single mode is handled earlier, but I still need to confirm that.

The order stays as it is: `checked.remove(path)` runs before the limit check, so unchecking still works at the limit. `notifyDataSetChanged` still runs after a refused image tap. A test should check, in multi mode at `maxCount`, that a camera tap shows the toast and does not start the camera, that an unchecked image tap shows the toast and leaves `checked` unchanged, and that unchecking at the limit still works.